The repository no longer fits the chat, book and preference models now that they are Kotlin classes. In the grouped book list, the subject header rows come out as ordinary books instead of headers. A newly inserted chat never learns its database id, so later "sent/failed" updates may not reach the right row. The improvements query also cannot be called with a missing registration number, although the view model passes one through. The book list should group correctly, message status should persist on the right row, and the app should build.

When grouping books by subject, the repository inserts a copy of the first book of each new subject as a section marker, using a plain `book.copy()`. With the book now a Kotlin data class, that copy keeps every field, including the flag that marks an entry as a real book. The header is indistinguishable from the item, so the list probably renders a duplicate book rather than a subject heading. I will make the copy explicit with `isBook = false`. The header keeps the subject and other fields, and only the flag changes.

On the chat side, the status property is now `isSent`, so every place in `addNewMessage` that marks a message as sent or failed has to use that name. The branching stays as it is. A non-"success" status marks it unsent. A success with a returned chat marks it sent. A success without a chat leaves the flag untouched but still rewrites the row. A failed request marks it unsent. More important is `insertNewChat`. It discards the row id that `dao.insertChat` returns, so `updateInsertedChat` works on a chat whose id was never filled in. I will assign the returned Long, converted to Int, to `chat.id`. The insert runs inside `GlobalScope.launch`, so the ordering against the network callback still needs a look.

`getImprovements` will accept a nullable `regNo` to match `ActivityViewModel`. I still have to check how a null value behaves in the lookup. Tests should cover three things: grouped output has header entries with `isBook` false, an inserted chat carries the database id, and a failed send persists `isSent` false on that same row.